The dashboard greeting reads the user's first name from DashboardData through a text-resolution method that is being renamed. This call site must follow the new name, or the dashboard stops building and the greeting no longer shows the user's name.

Inside DashboardContent, after drawing the greeting, the code turns this.$dashboardData.getFirstName() into a String by calling asString(composer). It then styles that string with the theme color and typography and passes it to z1_2.b with a trailing padding from sdpToDp(20, composer). The value that getFirstName returns probably has its resolving method renamed to resolve(composer), so the old name no longer fits it. The fix is to call the new name here and change nothing else. The comment already says the name is resolved through the composer on every pass, and that stays true, so a change in DashboardData still appears on the next pass.

I don't want a shim that keeps asString, because that leaves two names for one job. I still need to search the project for other asString(composer) callers, since they need the same rename. The sibling wrapper is also changing at the same time: DashboardDataContent now calls DashboardTopBar in place of DashboardSummary, and its doc comment should match. A test should check that the dashboard renders the resolved first name and that it updates when DashboardData changes.